The Hilt view-model registration for the aim details screen refers to its view model through the opaque class name `b`. Developers cannot tell which screen the module wires up or confirm that the right class is registered. The registration should name the aim details view model plainly, and the Hilt key set and map must keep working as they do now.

AimModule does three things, all keyed on the class `b` from `com.valmevik.todolist.aim.ui.v2`. It names `b` as the topLevelClass in its OriginatingElement. It provides a `true` entry in the HiltViewModelMap.KeySet under `@LazyClassKey(b.class)`. It binds `b` into the HiltViewModelMap as a ViewModel. The Javadoc also says it registers `b`. The name says nothing, and the sibling modules for feedback, challenge, focus, planed and date-view view models are getting the same descriptive renaming. So I'll change the import, the OriginatingElement, both LazyClassKey annotations, the bind parameter type and the comment to AimDetailsViewModel, and leave the module's structure alone.

The class itself has to carry that name in the same package, and any other references to `b` need updating, which I still need to check. A rename that misses one spot stops compiling, so partial drift isn't a real risk. The real edge case is that the key-set class and the bound class must match, or Hilt won't find the factory. A test should get AimDetailsViewModel through Hilt's view-model factory and check that it resolves.